The test detail bottom sheet keeps the Context passed to getInstance in a static field. When the caller passes an Activity, which is the usual case, the fragment class keeps a reference to that Activity after it finishes. It then leaks for as long as the class stays loaded, or until the next getInstance call replaces it. Stop this leak. The watermark, the sheet height and the peek height must still be worked out against the Activity the sheet is actually shown in, so the sheet looks and sizes exactly as it does today.

Both getInstance overloads write the caller's Context straight into the static mContext. The field comment already admits that every instance uses the context from the most recent call. Three places then use that static. The global layout listener passes it to WaterMarkUtil.addWaterMark. The code that sets the linearLayout height passes it to getHeight and ScreenUtils.dpToPx. The BottomSheetBehavior peek height setup in onCreateDialog uses it the same way. Because the field is static and the argument is normally an Activity, the Activity outlives its own lifecycle. That is the leak.

I could drop the static and pass the context through fragment arguments. But a Context can't go in a Bundle, and the fragment already has a proper host through getActivity(). The least disruptive fix keeps the static field but stores only mContext.getApplicationContext(). The application context lives as long as the process, so holding it retains nothing that should have died. Then every call site that needs Activity-scoped behaviour switches to getActivity(). Window size, density and anything the watermark inflates or themes should come from the hosting Activity anyway. That is probably more correct than a stale context from some earlier getInstance call. After the switch the static field has no remaining reader in these paths, but I keep it so any other code in the class that reads it still compiles. I still need to check whether anything else uses it.

The main edge case is getActivity() returning null. The height calculation runs during view creation, and the peek height runs from the dialog setup, which already calls getActivity().getResources(). The fragment is attached at both points. The watermark runs in onGlobalLayout, which fires after layout while the view is attached, so the Activity should normally be present. If the fragment is detached between scheduling and firing, it could still be null. I should check whether WaterMarkUtil tolerates null. I also need to confirm that getHeight and ScreenUtils.dpToPx accept any Context, not an application one, since they now get the Activity. The formula itself does not change: screen height minus 72dp minus mMarginTop, used for both the layout height and the peek height.

A test should show that after the hosting Activity is destroyed, the fragment class no longer references it. It should also show that the layout height and peek height match the formula for the host Activity's metrics, and that the watermark is still added exactly once per inflation.